On the push-notification settings screen, the toolbar's right-hand button is styled with the icon font but does nothing when tapped. It should open the download settings screen, sliding in from the right like the app's other screens, so users can get from one setting to the other.

Right now PushTopixConfigAct finds home_push_topix_config_toolbar_button_right and only sets its typeface. No click listener is attached, so the button is dead. The left button just below it gets its own setup, so the right one probably only lacks the wiring. HomeAct's side menu now gains image-quality and push-notification entries, which makes this screen easier to reach, and a working link onward to DownloadTopixConfigAct matters more.

I attach a View.OnClickListener that starts DownloadTopixConfigAct with an explicit Intent built on getApplicationContext(). I follow it with overridePendingTransition(R.anim.slide_in_from_right, R.anim.stay), the same pattern HomeAct uses when it opens AgreementAct, so the motion matches. That needs the android.content.Intent import. The push screen stays open under the new one, so going back returns to it. A Robolectric test, probably in the new MenuScreensTest, should click the right button and check that the next started activity's component is DownloadTopixConfigAct.